The GameAssets singleton has two ways to reach it, getInstance() and an instance() alias, and callers mix them. The class also carries duplicate statics that mirror other fields. This makes the shared state harder to follow and easy to use inconsistently. Every access should go through one accessor, and the redundant duplicates should go away. Game behaviour and the tests' checks on it must not change.

Right now instance() only returns getInstance(). worldWidth and worldHeight are always assigned alongside screenWidth and screenHeight in DuckGame's resize path, and scale(v) repeats scaledX(v). I plan to delete instance(), the world-size fields and scale() from GameAssets. After that, every caller has to move to getInstance(): ObstacleGroup, CrossActor, BulletActor, DuckGame, GoogleGamesHelper, GameRunner and both test classes. In this test class that covers setPreference, preference, useLevel and the loading assertion. I could keep instance() as a deprecated alias, but that leaves the two-name problem in place. The same cleanup also renames getService to getShared and switchScreen to showScreen on the game side.

The edge case is any leftover reference to a removed member. The compiler will catch those, but I still need to grep for worldWidth, worldHeight and scale( to be sure. The tests don't need new assertions. The existing DuckGameTest and AndroidLauncherTest checks already pin down the behaviour: preferences round-tripping, levels being loaded before the start screen, and score submission from past_level. They should pass unchanged through the new accessor.